Two admin jobs do not do what they promise. App Sync uploads the selected bank access and shows a synchronisation number and key on its result page. Another user who types these into the import page cannot take the bank access over, because the key shown is not in the form that page accepts (32 hex digits). Separately, reorganizing the database should merge a duplicate account into the first one. It does not carry along the bookings of the duplicate's statements, or its send filters. Both flows should work end to end, and tests should show that they do.

On the App Sync side, `ExportMasterData.sendToLicenseServer` builds the master-data XML and creates a fresh key with `EncryptData.createKey().getEncoded()`. It encrypts the XML with that key and uploads it through `MasterDataTransfer.upload`, which returns the synchronisation number. The result page then shows the number and the key. The import page takes the key as 32 hex digits, which is 16 bytes, an AES-128 key. The encoded key from `createKey` is probably longer than that, so what the page shows cannot be typed back in, and the hand-over between users never completes.

I could widen the import page to accept a longer key, but that form and its parsing are the fixed point users already type into. The simpler fix is to make the export produce what the import expects. I'll take the first 16 bytes of the created key with `Arrays.copyOf` and encrypt and upload with that same truncated array, so the key shown, the key used and the key expected all agree. I'll leave a comment that ties the length to the import page. I still need to check that `MasterDataTransfer.encrypt` accepts a 16-byte key. If `createKey` ever returned fewer than 16 bytes, `copyOf` would pad with zeros. I expect it to be at least that long, but that also needs a look.

On the reorganize side, `DatabaseReorganize` keeps `ACCOUNT_USERS`, the entity classes whose `account` property gets repointed when a duplicate account is merged. The list has `CmStatement` but not `CmBooking`. A booking points at its account directly as well as through its statement, so after a merge it probably still references the duplicate. Deleting the duplicate then fails or leaves the booking dangling. `SendFilter` also refers to an account and is missing too. Both belong in the list, so every entity that holds an account gets moved along.

For the App Sync test in `AdminJobsTest`, the stub licence server currently answers everything with 403, which only covers the refusal. I'll keep that: the first request is still refused, and the existing assertions on one received POST and a 403 on the page still hold. Later POSTs will be stored under `/license/sync/123456789012` and answered with that number, and a GET on the path hands the stored body back. Then I run App Sync again with `useQrCode`, pull the `data-tocopy` value off the page, and feed it as `syncNumber`, with the password, to `UserSetup.selectImportForm` for a second admin. That value probably carries number and key together. The test then pins that the import redirects to `Application.index` and that the importer's first bank user has the default user `SYNCUSER`. That proves the decrypt with the shown key worked. I'll rename the test to describe the import, and extend the class comment to mention C3 alongside M12.

For reorganize, a new test creates a bank through `CashManagementJobsTest.adminWithBank`. It adds two accounts with the same IBAN and currency, then gives the second account a statement and a booking that refers to both that account and the statement. After calling `DatabaseMigration.reorganize` as admin, it asserts there is no error flash, the second account is gone, and the booking now belongs to the first account.

The test needs imports for `Account`, `CmBooking` and `CmStatement`. I won't add a `SendFilter` case now. The list change covers it the same way, and a booking is the case users will notice.